The Retrofit service interfaces for login, notices and the interview Q&A flows declare their endpoints as returning the project's own ApiCall wrapper. Callers that want to compose requests, switch threads or chain login steps have to adapt each call themselves. We want these interfaces to expose the standard RxJava Observable type so the network layer fits the reactive style used elsewhere. Paths, HTTP methods, parameters and response payload types must stay exactly the same, so only the async wrapper changes. Nothing the server sees should differ.

Every method in the login interface returns ApiCall<T>, imported from the unnamed package. T is either Response<Void> for status-only endpoints like checkPasswordExists, checkUser and the HEAD verification check, or BaseRsp<User> / BaseRsp<String> for the login and validation calls. The notice interfaces and both interview Q&A interfaces follow the same pattern. ApiCall is a custom wrapper, so any caller that wants RxJava composition has to convert at the call site. That conversion is the friction I want gone, and the fix is to make the interfaces speak Observable directly.

I'll switch the return type to io.reactivex.Observable and leave the inner type argument untouched. That means Response<Void> stays Response<Void>, and the HEAD endpoints keep reporting their outcome through the HTTP status, as their comment says. BaseRsp<User> and the rest carry over unchanged, and so does the DayNotice<List<Notice>> result of getNoticeList, which is unwrapped. Annotations, paths, query, field and body parameters all stay as they are. The quickLogin path with its persistent=true suffix is untouched, and so are touristBind's four query parameters. I considered keeping ApiCall and adding an adapter method on it to produce an Observable. That would leave two async types per endpoint and push the choice onto every caller. Changing the declared type is the cleaner cut, and it matches how the other interfaces in this batch are being moved.

Retrofit needs an RxJava2 call adapter factory registered to return Observable. I need to check that RetrofitFactory, which LoginApi still imports, adds one. I also need to check any other place that builds a Retrofit instance for these interfaces. NoticeApi has no factory method and lets callers choose the base URL, so those callers' Retrofit builders need the same look. If ApiCall had its own call adapter factory, it may now be unused for these interfaces. Whether to drop it depends on other users I still need to search for.

There are some edge cases. With Response<Void> wrapped in an Observable, a non-2xx status should still arrive through onNext as a Response rather than as an error, which is the usual RxJava2 adapter behaviour for Response<T>. That matters for checkUser and checkVerification, whose answer is the status itself. For BaseRsp-typed calls, HTTP errors will surface through onError, so callers that previously checked ApiCall's error path need reworking. Every call site of these methods, across login, notices and the interview screens, must move from ApiCall's API to subscribe/observeOn. The compiler will flag each one, but thread scheduling and disposal on lifecycle need deliberate handling per screen.

For tests, I would run each interface against a mock web server. They should pin down that the request method, path and query or form fields are unchanged. They should check that a HEAD returning 404 still yields a Response with that code through onNext. They should check that a BaseRsp body deserializes as before. They should also confirm that creating the service through RetrofitFactory doesn't throw for lack of a call adapter.